In the resident's visitor booking screen, the guest dialog shows its validation messages under the wrong labels. The mobile error label and the email error label are fed the wrong error streams. Each field's message should appear under its own label, so residents can see which input to fix.

Today the view model exposes `guestDetailData` as `lastNameError` and `guestUpdateData` as `mobileNumberError`. The dialog's mobile error label (textView8) reads `guestDetailData` and its email error label (textView5) reads `guestUpdateData`. That means the mobile label shows last-name errors and the email label shows mobile errors. The dispatchers and the dialog both bind to these aliases by name, so the simplest fix is to repoint the aliases: `guestDetailData` to `mobileNumberError` and `guestUpdateData` to `emailError`. Renaming the fields would touch every reader. A short comment on the aliases will record which label each one feeds.

Other readers of these two aliases probably expect the old meanings, so I still need to check them. Last-name errors will no longer reach any label through these aliases, and I should confirm nothing depended on that. A test should pin down the label contents. An empty submit shows the mobile message under textView8. A short number shows the valid-mobile message there while textView5 stays hidden. A malformed email shows the email message under textView5, and no guest is added.